This point-conversion web view fragment imports its logging helper and its base fragment from the app.core.base packages. Other screens get the same pieces from different places (app.core.util, app.core.shared and so on), so the codebase has no single logger and no single base fragment. The fragment should use the project's shared debug logger and the common app.core.BaseFragment that the rest of the app is moving to. Every log tag and message, and all dialog and header behaviour, must stay exactly as it is, so that the code is consistent and builds against one set of classes.

Right now this fragment extends the BaseFragment from app.core.base and logs through Logger from app.core.base.util. The logging covers each dialog entry point: showRetryDialog, showHomeDialog and showEnrollRetryDialog each log AppState.isLogoutPending and then return early if it is set. It also covers the JavaScript callback that splits the "PR view" value on semicolons, and the header builder's "no login 2" branch. Other files reach the same roles through different packages. BaseFragment itself currently imports app.core.util.Logger, and InboxDetailFragment uses app.core.shared.BaseFragment and app.core.shared.util.Logger. Those files are being moved onto app.util2.DebugLog and app.core.BaseFragment, and this fragment has to follow or it will probably stop compiling.

The simplest fix is to change the two imports and switch every Logger.logError call to DebugLog.logError, keeping each tag and message string word for word. I could leave a Logger shim that forwards to DebugLog, but that would keep the split alive and hide which helper is the real one. DebugLog.logError needs to accept the same two-string tag-and-message signature, and I should confirm that before relying on it.

The riskier part is the base class. This fragment calls inherited pieces and implements an interface from its class declaration. I still need to check that app.core.BaseFragment offers everything this class overrides or calls, including the loading helpers and dialog methods. The rest of the body should stay as it is: the isLogoutPending early returns, the token and Accept-Language headers, and the split of the callback value. Nothing here changes runtime behaviour, so the main check is a clean build. After that, a quick run should confirm that the retry, home and enroll dialogs still do nothing while isLogoutPending is true, and that the log lines keep their old tags.